When the splash screen fetches user info from the server, the app ignores the server's per-user ad switch. So the local ad setting never follows what the server says. A user who has paid for VIP can keep seeing ads that were switched on earlier, and an unpaid user may not get ads the server wants shown. On every start the app should store the server's ad decision for the current user, so the rest of the app sees the right setting.

Today the splash screen's user-info observer checks for a failed answer, shows retry if there is one, and otherwise goes straight on to viewModel.getMonitorUserStatus(). The UserInfo entity only holds user_id and token, so the server's ad flag is dropped during parsing and nothing ever writes APP_IS_SHOW_AD_KEY from it. That is the cause: the local switch is whatever an earlier code path left behind.

I will add an is_show_ad field to UserInfo, defaulting to false. The observer will write it into UserMKHelper under APP_IS_SHOW_AD_KEY before it moves on to the monitor status. The write is per user, not in appMK, because the decision belongs to the account. It happens on every start, so a later payment turns ads off on the next launch. The false default means a missing field reads as no ads. A failed answer still returns early and leaves the old value alone.

The splash tests should pin both directions. A first start by an unpaid visitor should end with the flag true. In a later start, the phone's visitor has a paid wx_month order marked paid on the fake server, and the flag is preset to true. After MainActivity opens, the flag must read false. Turning ads on changes timing in other screens, probably because an ad now plays before some button actions. So tests such as TabJobsTest need to wait for state changes and dialogs, and take the next started activity, rather than assert right away.